The room detail screen no longer compiles. It still calls helpers and callback functions that are gone, uses view binding ids that have been renamed, and treats the room-owner check, the guest "is me" check and the result request code as they used to be written rather than as they are now. Two upload steps it launches, for the express image and for stickers, are not defined. The screen should build again against the current APIs and keep its behaviour: prefilling the user's action, uploading local images, security clearance, the mall dialog and widget refresh.

Right now `RoomDetailActivity` assumes an older shape of the code around it. It builds `helper` and `uploader` through `createProfileHelper()` and `createImageUploader()`. It passes member references such as `::onUserInfoRefreshed`, `::confirmDialogPositive`, `::clearanceSuccessCallback` and `::materialAuditImageFail` as callbacks, and calls `mallDialogBinder(...)`. It reads `viewBind.vpAvatar` and calls a free function `isMyRoom(groupRoomBean)`. It also treats `guest.isMe` as a property and `resultRequestCode` as a field. The upload coroutine launches `uploadAvatarJob()` and `uploadSecondJob()` and uses `uploadStickerJob`, and the last two have no definitions. The callback logic now lives in separate callable classes, so none of these references resolve.

I'll bring the activity in line with what exists. `helper` becomes `RoomDetailHelperFactory()` and `uploader` becomes `ImageUploader()` directly. The pager binding is `avatarPager`. The owner check becomes the `isMyRoom()` extension on the room bean, used everywhere it appeared: the title, the tab setup, the prefill, `updateRoomInfo`, and the material path. `isMe()` is called as a function in both guest lookups, and the widget refresh condition reads `getResultRequestCode()`. That matches the security clearance sender, which is also moving to `getResultRequestCode()` and `viewBind.roomAvatar`.

For the callbacks I'll pass instances of the existing classes instead of writing new private methods: `RoomDetailUserInfoUpdater` with `RoomDetailRefreshNoOp` for the user info refresh, `RoomDetailConfirmDialogDismisser` for the dialog button, `MallDialogInit(...)` for the mall dialog, and `RoomDetailSecurityClearanceSender(this)` with `RoomDetailDismissLoadingHandler(this)` for the clearance upload. The material audit failure handler can also be the no-op. The clearance sender is private to its file, so it has to become internal. `avatarModel` also goes from private to internal, because these outside classes probably reach back into it. I'm choosing the existing classes over re-adding local methods so there is a single place for each behaviour and the activity doesn't drift from its helpers again. The first upload launch should call `uploadLocalHand()`, which I expect already exists. I still need to check that the name and signature match.

The two missing upload steps need writing. `uploadSecondJob` uploads `sendMessage.express` only when `isLocalPath()` is true, and reports through `RoomDetailExpressUploadSuccess(this)` and `RoomDetailExpressUploadFailure(this)`. `uploadStickerJob` uploads the sticker's `realPath`, stores `fixUploadImage(it)` into `resourceId` on success, and calls `onImageUploadComplete(true)` or `onImageUploadComplete(false)`. That needs the `fixUploadImage` import.

One edge case is the upload count. When the express image isn't local, the express step does nothing and never reports completion. That only works if `calculateUploadCount` leaves that step out of the count, which I should confirm. A null sticker `realPath` falls back to an empty string and goes to the uploader. I need to check whether that ends in the failure callback so completion still fires. In the prefill, a guest list without the current user still returns early and prefills nothing.

A test should check that an owner's room prefills `text`, `express` and `hand` from the owner's action, and a guest's room from the matching guest. The widget should update only when the result request code is null or empty. A local express path should trigger exactly one upload, and a remote one none. A sticker upload should rewrite `resourceId` and report success, and a failed sticker upload should report failure. Beyond that, the main check is simply that the module compiles.